Several small failures in the image browser need fixing. In the "go to" dialog, confirming with an empty or non-numeric entry crashes the app. It should show the same rejection toast that out-of-range numbers get and leave the current image alone. The feedback email puts the developer address in CC instead of the recipient field, so mail apps open with no recipient. Image loading and saving can leave asset streams open, and a failed load gives the user no feedback. Leaving the slideshow with the back button leaves its timer running after the screen is gone.

The go-to handler passes the trimmed text straight to Integer.parseInt. An empty field or stray text therefore throws NumberFormatException and takes the activity down. I don't want a second error path. I'll start index at -1 and catch the parse failure. Bad input then falls through to the existing check that only accepts 0 to totalImages - 1, which already shows the toast and leaves counter unchanged. A test should answer the dialog with an empty string and confirm the count text still reads "125/126".

The feedback intent sets EXTRA_CC to a plain String. Mail clients read recipients from EXTRA_EMAIL as a String array, so the address has to move there as an array. The test can assert the array through getStringArrayExtra. In the image loader, the asset stream is opened, decoded and never closed. If open fails, istr is null and decodeStream probably just returns null, which blanks the view without explanation. I'll show a short error toast in the catch and close the stream after decoding, guarded for null. The save routine opens its input and output streams inside a plain try, so an exception in copyFile leaks both. Moving them into try-with-resources closes them on any path. The explicit in.close() inside the block becomes redundant but harmless.

The slideshow has the same loader, so it gets the same toast and close. Its Timer is a local final. It is probably only cancelled on the tap-to-exit path, so back-press finishes the activity while the task keeps firing. I'll make the timer a field and cancel it in onDestroy, which covers every way out. The test should build a second SlideShow, press back, destroy it, and wait past one 3000 ms period. Then it should check that its count text is still empty.